Several screen tests, including the goods list test, need to wait until every load the screen started has finished. Today each of them spells this out by hand, digging into the activity's lifecycle coroutine scope and checking that no child job is still active. That needs the same pair of coroutine and lifecycle imports in each file, and the condition is hard to read at the call site. I want one shared, readable way to say "the screen's loads are done", used the same way everywhere.

In GoodsTest the "list reloaded" wait checks that the popup is closed and that activity.lifecycleScope.coroutineContext.job.children.none { it.isActive }. MarketTest and MessagesTest repeat the same expression. The idea in each case is that the screen's loads run as coroutines in its lifecycle scope, so once no child of that scope's job is active, every load has answered and the list reflects the result. Copying the expression into each test means each file pulls in androidx.lifecycle.lifecycleScope and kotlinx.coroutines.job only for this, and the intent is buried in plumbing.

I'll put one helper on the shared testing Backend object, next to waitUntil, tap and lastToast. It takes a LifecycleOwner so it works for any activity or fragment, and it evaluates exactly the same condition, so the tests behave as before. In GoodsTest the wait becomes the popup check plus a call to the helper, imported from com.dd.testing.Backend. The two imports used only by the old expression go away. The helper keeps the same limit as the old code: it only sees coroutines launched directly in the screen's lifecycle scope, so work started elsewhere is not covered. Nothing new needs testing. The existing assertions on "其他" and on the four expected titles keep checking the reloaded list.